The pending-payment screen's binding class still refers to its views by names that no longer fit, such as `name`, `price`, `recyclerView2`, `sideRoot` and `emptyView2`. The view fields it relies on are being renamed to new names as part of a wider rename across the project's bindings. Until this class uses the new names it will not compile against its base binding. The screen must behave exactly as it does today: the same values go to the same views, under the same dirty flags. Only the names by which the views are referenced should change.

Right now `ActivityElePendingBindingImpl` clears the mapping tags on its views in the constructor. It then writes listViewModel and commonViewModel values in `executeBindings`. The listViewModel block runs when any bit of 0xc is set. It checks the select-all box from `listViewModelFullSelect` and puts the payable amount text on `allText`. It enables, checks and shows or hides `checkBox` from the ecard and balance values. The balance text, its color and its enabled state go to `name`. The 0xa block drives `emptyView2` through `EmptyView.showLoading`, `showNetError`, `showCurrentView` and `setEmptyMessage`, and it drives the refresh layout through `RefreshBindingAdapter.bindRefreshing`.

The problem is naming, not behavior. The fields are inherited from `ActivityElePendingBinding`, and in the wider rename their names are changing. The other bindings show the same pattern, for example `settingsV3Layout` becomes `infoSettingV3` and `loadingview` becomes `emptyView`. So this class has to follow. Each old reference maps one-to-one onto a new field. `allCheckBox` becomes `selectAllCheckBox`, `allText` becomes `titleText`, `checkBox` becomes `itemCheckBox` and `icon` becomes `statusIcon`. `name` becomes `totalText`, `ntView` becomes `iconView`, `ntText` becomes `hintText` and `ntViewRoot` becomes `statusText`. Finally, `emptyView2` becomes `emptyView`, `price` becomes `listContainer`, `recyclerView2` becomes `actionButton` and `sideRoot` becomes `headerLayout`.

I am keeping this to a pure rename, not reorganising the bindings while I'm in here. Staying mechanical keeps the review easy: every write must land on the same physical view as before, with the same adapter and the same value. The dirty-flag masks, the order of adapter calls and the color choice are all left untouched. The color rule stays as it is: color_49B881 when the balance is insufficient, color_F76B1C otherwise, with a null listViewModel counting as sufficient. The only part of the color expression that changes is the view passed to `getColorFromResource`. It becomes `this.totalText`, the same view that receives the color. `mboundView0`, `mboundView14` and `refreshLayout` keep their names, and `toolbarBinding` is still registered as a contained binding.

The main risk is a crossed mapping. Some of the new names don't obviously describe what they hold. `titleText` gets the payable amount, `statusText` gets a visibility toggle for `listViewModelCanUseCoupon`, and `listContainer` toggles on `listViewModelHasCoupons`. That makes it easy to pair two fields the wrong way round, and the code would still compile. So I'll check each new field against the base class constructor and its bindings array index, rather than trusting the name. `itemCheckBox` has three separate writes: enabled, checked and visibility. `totalText` also has three: text, text color and enabled. All of them need to move together.

Other pieces have to line up too. The base binding's field declarations and constructor parameters need the new names, and so does the layout XML if the names come from view ids. So do any activities or fragments that reach into these fields, such as click listeners on the pay button or the checkboxes. Those callers still need a look across the project. Anything still using `binding.recyclerView2` or `binding.emptyView2` will fail to build, which is at least loud.

For tests, the build is the first check. Beyond that, a screen-level test should pin down the mapping. With an insufficient balance it should show the status icon, hide the item checkbox, and give the total text color_49B881 with the text enabled. With a sufficient balance, the checkbox should show and the color should be color_F76B1C. The pay button should carry `listViewModelPayButtonText` and follow `listViewModelCanConfirm`. The loading, error, empty and refreshing states should reach the empty view and the refresh layout as before.